Compose's TextStyle is imported under the alias AppTextStyle in several files, including MarkdownConfig. The alias suggests the type is an app-specific style, which it is not, and it makes the code harder to read and search. The code should refer to TextStyle by its real name.

MarkdownConfig imports androidx.compose.ui.text.TextStyle as AppTextStyle. It declares heading1Style, heading2Style, heading3Style, lightBodyStyle and boldBodyStyle with that alias. The alias adds nothing. The same file already aliases CurrentAppTheme as AppTheme, so "App" prefixes can look like project types when they are really framework types. I am dropping the alias and importing TextStyle directly, not adding a typealias, because a typealias would keep the misleading name in place. The types stay identical, so construction sites and callers are unaffected. Type resolution does not change. If anything does shift, it is an unqualified reference to a different TextStyle that was hidden before, which I should check for.

The same alias appears elsewhere. LocalAppTypography uses it in with(AppTextStyle.Companion), and LinkButtonTypography uses it for every style declaration and constructor. Those files, and any others using the alias, have to switch together so nothing still refers to AppTextStyle. A compile of the whole project is the real check here. Beyond that, no behavioural test is needed.